The guide on the group selection screen for choosing memberships leaves the contact's name blank. The message is supposed to name the first chosen contact and say how many others are included. Right now the name slot is always an empty string, so the user cannot tell whose memberships are being changed. The guide should show that contact's display name, for example "Alice Kim".

In GroupSelectionActivity the guide text comes from R.string.msg_select_membership_guide. It gets the current group name, an empty string where the contact name belongs, and Math.max(0, count - 1) for the other contacts. The count is taken from the "SourceContactIdList" long array, and a null array counts as zero. The name argument has simply never been filled in, so the sentence always reads with a gap.

My fix looks up the first source contact with ContactBO.findContact(sourceContactIds[0]) and passes its getUiDisplayName() as the second argument. ContactBO is already used elsewhere to load contacts, so I don't need a new lookup path. I guard on count == 0 so a missing or empty array gives an empty name instead of an index error. What I am not sure of is what findContact returns when the id no longer exists. If it returns null, this will throw, so I should check that. The lookup also runs on the UI thread during setup, like the code around it. The test should start the activity with a known contact in the source list and assert that the guide text contains that contact's display name, "Alice Kim".